Tapping "open" on a finished download hands the viewer a raw file:// uri. On newer Android versions this fails or the viewer cannot read the file. Opening a download should give other apps a shareable uri they are allowed to read.

Right now OpenFileReceiver builds the view intent with Uri.fromFile(file) and sets only FLAG_ACTIVITY_NEW_TASK. Exposing a file:// uri to another app is rejected on modern Android, and even where it gets through, the viewer probably has no access to the app's storage. The fix is to serve the file through a FileProvider under "${context.packageName}.fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK, so the viewer gets temporary read access. I'll keep the MIME guess from the file name as it is. The provider still needs a manifest entry and a paths resource that covers the download directory. I should check both; otherwise getUriForFile throws.

The DownloaderTest check that compares the uri path with the file path no longer holds. The test should assert three things: the scheme is content, the read-grant flag is set, and reading the uri through the content resolver returns exactly the bytes of the downloaded file. That last check shows the provider really maps to the right file.